CycleConfigDto keeps its per-field serializer table under a one-off name that no other DTO uses. Code that expects the usual child-serializer table name on a serializable class will not find it here. The table should be exposed under that usual name, with its contents unchanged.

Right now CycleConfigDto declares a static KSerializer array, cycleConfigFieldSerializers, with one slot per field. Every slot is null except 16, 21 and 22. Those hold ArrayListSerializer wrappers around CycleRouteDtoSerializer, CycleSubareaDtoSerializer and AreaRefDtoSerializer for the three list fields. The contents are correct; only the name is off. WifiNetworkListResponseDto is being moved from its own custom name to $childSerializers in the same way, so I am renaming this table to $childSerializers as well. I am not touching the entries, their order or the doc comment, which explains that slot positions must track the field order and the constructor masks.

Renaming the field breaks every place that reads the old name. The companion serializer for this DTO probably indexes into the table when it decodes and encodes the three lists, so I need to search the project for cycleConfigFieldSerializers and update each use. A round-trip test should serialize and then deserialize a config with non-empty route, subarea and area-ref lists. It should confirm that those three fields survive and that the other fields come back unchanged.